Tapping the speed test shortcut on a help FAQ article records its analytics action under the fragment's page name. It should use the "helpsupport:" prefix, matching the other help support events. This keeps the reports for help support actions consistent and easy to attribute.

Today SpeedTestClickListener builds the action name from fragment.pageName, fragment.sectionKey and the speed_test_tag string. It passes the result of ActionEvent.Builder(...).build() to tracker.trackAction. The FAQ fragment already defines helpSupportPrefix as "helpsupport:" and uses it for its topic state events. The FAQ item listener also uses it for its article actions, so the speed test action is probably the odd one out. The fragment is now exposing helpSupportPrefix (as a @JvmField) and sectionKey (no longer private), so I can read both from the listener.

I'll swap pageName for helpSupportPrefix. I'll also construct the event as ActionEvent(ActionEvent.Builder(...)) rather than calling build(), matching how the restart hub and service status listeners are changing. It's worth checking that this constructor accepts a Builder. A test should click the listener after showArticles has set sectionKey, and assert that the tracked action name is "helpsupport:" + the friendly name + ":" + the speed test tag. It should also assert that SpeedTestFragment is shown with ScreenType.SPEED_TEST.